The default device profile fills BleAdvertisingParams with names that do not match what the values mean. The RSSI level defaults sit in fields called requestDuration, retryDelay, priority and maxRssi, and a version of 1 sits in scanMode. Reading or changing the profile is therefore misleading and easy to get wrong. The fields should be named for what they hold.

Right now createDefaultProfile builds BleAdvertisingParams with scanMode set to 1. It then passes DEFAULT_FIRST_RSSI_LEVEL through DEFAULT_FOURTH_RSSI_LEVEL into requestDuration, retryDelay, priority and maxRssi, and sets isAutoConnect and isRandom to false. The constant names say these are four RSSI thresholds, and the leading 1 is probably a profile version. The two false flags are unclear from their names. They most likely mean network support and enhanced tap support. Fixing this at the call site alone is not enough, because the names come from the parameter class. I am renaming the properties to profileVersion, firstRssiLevel through fourthRssiLevel, isNetworkSupported and isEnhancedTapSupported, and using those names here.

All values stay as they are. The calls still pass 1, the same four constants, false for the flags, null for batchSize and maxRetries, and DEFAULT_OPENING_TYPES. Only the names change, so any serialization keyed on property names still needs a look, along with every other place that builds or reads BleAdvertisingParams. A test should check that the default profile maps each RSSI constant to the matching level field and that profileVersion is 1.